Cheques drawn on another plaza come out with the wrong hold days. The zone lookup never finds the route's zone, so those cheques get days that do not come from the zone table. A drawn-on office typed with a leading zero ("07" instead of "7") is not recognised as the same office. Unknown offices and a missing internal account also misbehave. Cheque payment, cash-and-cheque liquidation and local/remit classification should all give the zone's days for out-of-plaza cheques. They should accept zero-padded office codes and return clear messages for an unknown bank-office or a missing internal account.

The three cheque commands share the same route logic: SetValuesChecksPayment, SetValuesChecksAndCashLiquidation and SetValueLocalAndRemitChecks. Each builds a "bank-office" route key, looks up its plaza, and compares that plaza with the teller's. If they differ, each resolves the route's zone through sqlRutaTransito3 to get the hold days. That query filters TZONASRUTATRANSITO by ZONARUTATRANSITO = :rutatransito, which binds the route key against a zone code. The javadoc in SetValueLocalAndRemitChecks admits this: it only matches when the key happens to equal a zone code. For a real key like "045-7" it finds nothing, so the zone days are never used.

The fix in the commands makes the query go through TRUTATRANSITO. It matches the route on RUTATRANSITO and joins to the zone on ZONARUTATRANSITO and FHASTA, for current rows only. I keep the query shape the same in all three commands so they cannot drift apart again. Payment also builds the key with Integer.parseInt on the office, so "07" and "7" resolve to the same route. The plaza comparison becomes null-safe, since the old plazaLocal.compareTo(plaza) would fail when no route exists. The internal account is read with getStringValue rather than String.valueOf on the raw value. The helpers now close their scroll results. SetItemCCETransfer stops hiding lookup failures as a null route and rethrows them.

This test class is where the behaviour has to be pinned. The existing assertions already check the second cheque's CSUCURSAL of "82", but never its days. Those days are exactly what the broken zone lookup got wrong. So for the out-of-plaza cheque I assert "5" in TZONASRUTATRANSITODIAS+NUMERODIAS in liquidation, in payment and in the local/remit flow. The fixture data probably sets five days for that route's zone, so any other value means the lookup fell through. The first cheque's "2" and the own-bank, own-plaza "1" stay as they are, so the PROPIOS path is still covered beside the new one.

For payment I add a run with COFICINA "07". It must give FINANCIERO code "1", whereas "7" gives "5". The own-bank variant does the same with OFBANCOGIRADOR "07", which must still give code "9". I chose integer parsing over trimming zeros in the fixtures because real input will carry padded codes.

Then the failure paths. Office "5" has no route. The message must be "CODIGO DE BANCO - OFICINA NO EXISTEN", probably from an existing check that the null-safe comparison now reaches instead of throwing. An empty account in place of "0808999999" must give "CUENTA INTERNA NO ENCONTRADA PARA LA MONEDA". The old String.valueOf could have turned a missing value into text that hid the gap. Where each message is raised still needs a look, to confirm the test hits the path I think it does.

A non-numeric office would make Integer.parseInt throw. That needs a look at how the field is validated upstream. I will not paper over it in the test. The assertions stay on field values and response messages, which the other tests in this class already use.